Creating a virtual server can pass the storage connection parameter to the capability twice when the settings list already includes it. Also, an empty row selection in the storage-pool change check is mishandled. okAction should proceed cleanly in both cases, with one connection parameter.

In the okAction path, the settings list parmVec is built, the disk table may be added, and then storageConnectionParm is appended whenever it is non-null. If the earlier building step has already placed that same parameter in the list, it goes in again before the list is wrapped in a ParameterList for the capability. The capability then gets a duplicate entry. Rather than trace every place the list might receive it, I'll guard the append with a contains check. That keeps the "append last" behaviour when it's absent. It relies on Parameter equality, probably identity, which fits here because the same object is what gets reused.

Separately, the selected-pool check treats only a null result from JSFUtils.getSelectedNode as "no selection". An empty array goes on to getUniqueIdParameterFromSelectedRow, which is probably not meant to handle that. Treating a zero-length array like null keeps the existing "report no change" behaviour. Tests should pin down a single connection parameter in the list and an empty selection reporting no change.